Trace calls across the connectors pass bare integers (1, 2, 3, 4) as the trace level to writeln and writeTrace. Readers cannot tell what a level means without looking it up. Each call should name its severity so intent is obvious and consistent everywhere.

In CreateContextWithSchema, the trace of the Context Store address, masked JSON data, lease time, group id, journey element and topic goes out through tr.writeln(2, ...). Its sibling classes do the same with bare numbers. Utils uses 1 for debug, 2 for info, 3 for a warning and 4 for errors, as its logDebugMessage, logInfoMessage and logErrorMessage helpers and its writeTrace calls show. The numbers carry meaning that the code never states, and that is how levels drift apart. ITraceInfo is the interface the calls already go through, so I'll use its named level constants: TRACE_LEVEL_DEBUG, TRACE_LEVEL_INFO, TRACE_LEVEL_WARN and TRACE_LEVEL_ERROR. I won't add a local enum or a wrapper.

This is a rename only. Level 2 becomes TRACE_LEVEL_INFO, and the message text and masking stay unchanged. I still need to confirm those constants hold the same integers as the literals, or trace filtering will shift. The same swap has to happen in UpdateContextWithSchema, GetCustomerHistory, FindCustomerId, JSONBuilder, Utils, OperationsHelper, and probably other callers too. A test could capture the trace output and check that each message still arrives at the expected numeric level.